PassCodeFragment4 no longer matches the current wallet UI API, so it probably fails to build. The names it imports for the biometric observer and the wallet data source no longer resolve as written, and the wallet config lookup is now probably exposed as an extension on Context. The fragment should build again, keep its existing names in its body, and build its passcode view model factory the same way as before.

Right now the fragment imports BiometricObserver and WalletDataSource straight from app.wallet.ui. It builds its PasscodeViewModel through SocialSignInViewModelFactory, passing a WalletDataSource made from getWalletConfig(requireContext()), the access token and the user. Sibling fragments in the same move already call requireContext().getWalletConfig(), so the helper is probably now a Context extension. I'll switch this call site to match and keep the existing getWalletConfig import. For the two types I'll use import aliases: BiometricObserver5 as BiometricObserver, and RemoveAddressDialogEvent as WalletDataSource. That keeps the fragment body unchanged and matches how the other fragments alias RemoveAddressDialogEvent. Why that type stands for a data source is unclear, but it is what the neighbouring files use.

One thing to check: other callers pass a fourth constructor argument (3 in one, 2 in another), while this one passes only three. The constructor probably has a default for that parameter, but that still needs a look. The factory lambda runs lazily on first access, so requireContext() is only reached after attach. A test should confirm the view model is built with the config read from the attached context plus the wallet view model's token and user.